Body extraction from a Response is reached under different names in different mappers. This file calls ResponseBodyMapper.extractBody, while other places use ResponseBodyExtractor. The mapping code should reach this helper through one consistent entry point, so that it reads uniformly and the older names can be retired.

In ApiResultMapper, cases 21, 23 and 25 each cast the incoming value to Response. They pass it to ResponseBodyMapper.extractBody and cast the result to MekIdentitiesContainer, ApiResponse or MigrateAuthIdentitiesResponse. The helper is being consolidated under the name unwrap on ResponseBodyMapper, so these three calls switch to ResponseBodyMapper.unwrap. The casts stay as they are, and so does the surrounding switch. I am not folding the duplicate cases together, because I want the behaviour of each case left untouched and this is purely a rename at the call sites.

Other files need the same update. ContractDataMapper uses extractBody in several cases. ResultMapper goes through ResponseBodyExtractor and has to move to ResponseBodyMapper.unwrap. Any remaining references to the old names still need a search across the project. A test should confirm that each case still returns the response body cast to the expected type. I should also check that unwrap behaves the same as extractBody did for an empty or unsuccessful response.